The friend model in the social feature is awkward to work with. One field holds a letter heading in the alphabetical list and a numeric position in the ranked list, yet its name suggests only the letter case. The daily and seven-day percentages are plain stored values, so nothing guarantees that every screen works them out the same way. The model should make clear what that label means and give one consistent source for both percentages. That source should feed the ranking, the 100% club, the row text and the profile data.

Today the use case that builds the friend list writes two kinds of value into the same `sectionLabel` field on the friend. In the alphabetical list it writes the letter, but only on the first friend under each letter; the `alphabetMap` check takes care of that. In the ranked list it writes the position as a string, `sectionNumber + extraItemIfHundredPlus`. The ranked path also reads `sevenDayPercentage` directly, both to count how many friends reach 100 or more and to sort each friend into `friends100PercentList` or `regularFriendsList`. The view holder and `SocialViewModel` read the same stored percentage fields too.

The friend model is changing on two points. The label field becomes `rank`, and the percentages are read through `getSevenDayPercentage()` and `getDayPercentage()` instead of being stored properties. Those getters probably work the value out from the underlying data, so every caller gets the same figure. I'm keeping one field for both the letter and the number instead of splitting it into two. The row binding probably renders whatever string is in the field, and two fields would mean touching that binding and both list-building paths for no visible gain. Every reader has to move with the model: this use case, the view holder's "% avg." text (still capped with `minOf(..., 100)`), and both spots in `SocialViewModel` that fill `hydration` and `progress`. Other callers of the old names still need a check.

The club logic itself stays as it is. Members still need a seven-day percentage of 100 or more, and the club appears only when `playersOverHundred > MIN_SIZE_HUNDRED_CLUB`. Tests should pin down several things. Only the first friend under each letter carries the letter label. Ranked numbering still starts after the club offset. A single friend at 100% stays in the numbered list, while two or more form the club. And a value over 100 still shows as "100% avg.".